The receipt formatter relies on an in-house string helper for splitting comma-separated values and trimming titles and values. Other parts of the app are dropping that helper, and it should stop being a dependency here as well, using the standard Kotlin string functions instead. Shared receipt text must look exactly the same as today. The first two comma-separated parts are kept and joined with ", ", and a value with fewer than two parts keeps its original text. Titles and values are trimmed, and the special amount row stays wrapped in asterisks.

TransactionReceiptFormatter builds receipt text line by line. For the title that matches resource 2132018946, it splits the value on "," with StringUtils.split and keeps only the first two parts when there are at least two. For the title matching 2132018945, it wraps the trimmed value in asterisks. Every branch trims the title and the value with StringUtils.trim before appending "title : value". That helper lives in a strings package that is being phased out across the project, so this file has to move to the standard library.

I'm calling StringsKt.split directly with ignoreCase false and limit 0. Limit 0 means no limit, so "A,B,C" still yields three parts and becomes "A, B". For trimming I'm calling StringsKt.trim with an explicit CharSequence cast. There are several trim overloads, and the cast picks the one that strips whitespace. It returns a CharSequence, so the existing toString() calls stay. I'm keeping StringUtils2.equalsText for the title comparisons, since that is a separate helper and isn't part of this cleanup. The old import of strings.StringUtils goes, and kotlin.text.StringsKt comes in.

The helper was probably a thin wrapper over these same functions, but I can't assume that. A test should pin down the behavior. "A,B,C" must become "A, B", and a value without a comma must stay unchanged. Surrounding spaces must be removed from both title and value, and " 10.000 " must print as "*10.000*". Rows with an empty title or value are still skipped by the length check. Other callers of the old helper need to be migrated the same way before it can be removed.